The batch-loading method in Z_DB is named `ddd`, which says nothing about what it does. LeadsListActivity and the comments that refer to it are therefore hard to follow. It should have a descriptive name so readers can tell at a glance that it fills a list with one entry per import batch.

Today LeadsListActivity clears the static contactsData list and passes it to Z_DB.ddd, which groups rows by batch key and adds one entry per batch with its row count. The name "ddd" hides all of that. A nearby comment in Z_DB also lists ddd beside GetData and GetDataNum as places where X.TermID groups rows into a batch. I'll rename it to ShowBatches, which matches the existing capitalised style of GetData and GetDataNum, instead of inventing a new convention. The signature and behaviour stay the same.

Because this is a pure rename, every call site and every comment naming ddd has to change together. Otherwise the build breaks, or the comments point at a method that no longer exists. That covers the call and the comment in LeadsListActivity and the comment at the insert in Z_DB. I still need to search the project for other callers of ddd. No new tests are needed. The build compiling and the leads list still showing the same batches is the check that matters.